When a signed-in user opens a page through the in-app browser, the app logs them into the web portal by putting their username and password straight into the page address. They should not appear there. The login should still happen transparently and land the user on the page they asked for. Separately, tapping a link that is handed off to another app, such as a document, crashes the app when no installed app can open it. It should simply do nothing instead of crashing.

Right now WebActivity builds a RemoteLogin address that carries username, password and the target page as `r`, all run through encodeParam. It then overwrites this.url with that address and calls webView.loadUrl. This happens in two places: the startup path when trySyncLogin is set and the user is logged in, and the method that runs after an in-app login finishes and dismisses pDialog. The credentials therefore end up in the address itself. The fix is to send them as a form body with webView.postUrl. The address keeps only `m=RemoteLogin` and the encoded `r`. The body is `username=…&password=…`, still passed through encodeParam and turned into bytes. Since encodeParam probably percent-encodes to plain ASCII, the default charset in getBytes should not matter, but I'll confirm that.

In the startup path the old code always fell through to loadUrl afterwards. Now the plain loadUrl has to move into an else branch, or it would immediately replace the posted login. I also stop reassigning this.url, so it keeps meaning the page the user wanted. It's worth checking whether anything later, such as reload or share, relied on the old rewritten value.

The crash comes from shouldOverrideUrlLoading. For some links it builds an ACTION_VIEW intent and calls startActivity with no handler check. I'll catch ActivityNotFoundException there and log it. NewsDetailActivity has the same pattern for pdf and doc links and needs the same guard.

A test should shadow WebView to record postUrl's arguments. It should assert the recorded address no longer contains the password, then replay the post against the endpoint and expect a 302 to the points page.